The offer screen of the booking flow never fetches its primary data, its dates or its config when it opens, so the sheet stays without that content. All three loads should actually run as the screen starts, with primary-data failures still reported through the existing error handling. The screen also needs a handle on the activity-wide booking map so the map behind the sheet can follow the selected offer.

Right now the setup launches three coroutines on Dispatchers.Default in the view model's scope, but each body only constructs a FetchPrimaryDataCoroutine, FetchDateCoroutine or FetchConfigJob with the view model and then drops it. Nothing is invoked, so each job probably finishes at once having done nothing. The ErrorHandler attached through invokeOnCompletion to the primary-data job then sees a normal completion, which hides the problem. I will call run() on each object inside its launch. That keeps these classes as command objects whose work starts on an explicit call, instead of pushing side effects into their constructors. Which dispatcher each job uses, that only the primary-data job gets a completion handler, and the startOffersLoading call afterwards all stay as they are. I still need to check whether run() is a suspend function; if it is, the call sits correctly inside the coroutine body.

I also need typed access to the booking view model shared across the activity. I will add a private read-only property that returns sharedViewModel typed as BookingViewModel. That only compiles if sharedViewModel is BookingViewModel or a subtype, which I still need to confirm. The new offer sheet's onOfferChanged callback can probably be wired to it. A test should pin down that each fetch does its work exactly once per setup, and that a failure in the primary-data job reaches ErrorHandler.